When a bill reminder is saved and its pay day is only a day or two away, the reminders meant for earlier days are already in the past, and they go off as soon as the bill is saved. Users get spurious reminder notifications at save time. Reminder times that have already passed should simply be skipped, while upcoming ones are still scheduled as before.

AlarmUtil2 computes the pay day at 10:00 GMT+8. It moves to next month only when the current day of the month is strictly greater than the pay day, so the same day still counts as upcoming. It then builds reminders for the pay day and for one and two days before it. scheduleAlarm registers every non-null RemindEntity with AlarmManager, and AlarmManager fires an RTC time that is already past right away. So with a pay day tomorrow, the reminder for two days before is already behind us and fires the moment the bill is saved. I could move the whole cycle to next month in that case, but that would also drop the reminders that are still ahead. The smaller fix is to have scheduleAlarm skip any entity whose getDate() is not after System.currentTimeMillis(). The comment next to the day comparison also needs updating, since it currently relies on the immediate firing.

The existing BillRemindTest hardcodes pay day 15. Once past reminders are skipped, that test breaks on any run date where one of the three times has already passed, for example on the 14th or the 15th. I'll derive the pay day from the current GMT+8 date plus three days at 10:00, so all three reminders are in the future. I'll pass that day of month to getRemindsList. The expected times become pay day, minus one day and minus two days. A month rollover, such as running on the 30th, should still land on the next month through the strictly-greater check. The test should still pin down that exactly those three alarms are scheduled and removed with the bill.